In the product search results list, tapping the footer always reloads from the first page. When more results exist, it should load the next page instead. Also, a pull-to-refresh with no network shows the "no network" dialog but the refresh indicator keeps spinning, and it should stop.

At present the footer's onClick in SearchProductActivity just calls refreshData(). So tapping "load more" discards the current results and starts over at page one. The scroll listener probably already has a way to fetch more pages: it uses a loadingNextPage guard, moreDataAvailable(), listPageNumIncrease() on the search model, and startRequestForMoreData(). I should reuse that same sequence in the click handler rather than add a second way of paging. If more data is available and no page load is already running, the click sets loadingNextPage, bumps the page number and requests more. Otherwise it falls back to refreshData(). The guard stops a tap during a scroll-triggered load from raising the page number twice.

In the refresh path, the branch for no network shows the dialog but never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I need to call it there. Tests should check that a footer tap with more data loads page two and keeps the existing items, that a double tap during a load sends only one request, and that the header resets when offline.